The app's base activity and base fragment report every lifecycle step to the shared lifecycle dispatcher: the before and after point of create, start, resume, pause, stop and destroy, plus back presses, fragment start, and failed receiver registration or unregistration. The dispatcher has no entry points for these calls, so lifecycle events from those screens never reach registered listeners. Its delegate factory also returns an opaque type where callers expect an AppCompatDelegate. The dispatcher should accept all of these reports. Each step should reach the listener callback that matches it, and steps with no matching callback should at least be logged.

Today the dispatcher implements the activity, fragment and delegate listener interfaces. It fans each callback out under a per-kind ReentrantReadWriteLock. The comment on the locks warns that a listener which asks for the write lock of the list being dispatched will block forever. createDelegate asks only the first registered provider, under the delegate read lock, and returns null when none is registered. Its declared return type is android.support.v7.app.c, a name whose meaning is unclear. The base classes want an AppCompatDelegate, so I change the declared type to android.support.v7.app.AppCompatDelegate. I need to check that the interface method createDelegate overrides declares the same type, or the override will not compile.

The base classes call a wider set of hooks than the listener interfaces have. Activities report a pre and a post point for every phase, plus back presses. Fragments report pre and post start. Both report receiver registration failures. I could widen the listener interfaces and make every listener implement the new steps. That would touch every implementer for events almost nobody consumes. Instead I add thin public methods on the dispatcher that forward to callbacks it already has.

The mapping follows the names. onActivityPreCreate goes to onActivityCreated with the bundle, and onActivityPostCreate goes to the one-argument onActivityCreated. Pre-start goes to onActivityStarted, pre-resume to onActivityResumed, and post-resume to onActivityPostResumed. Pre-pause goes to onActivityPrePaused and post-pause to onActivityPaused. Pre-stop goes to onActivityStopped and post-stop to onActivityPostStopped. Pre-destroy goes to onActivityDestroyed and post-destroy to onActivityPostDestroyed. getActivityDelegate simply returns createDelegate. Post-start, back press and both fragment start points have no callback to go to, so they only log through Logger2 at debug level under a new TAG. Receiver register and unregister failures log at error level with the owner's name.

Because every forwarder calls an existing dispatch method, each one takes the same read lock and keeps the same reentrancy limits. I add no new locking. The lock comment still applies: a listener must not register or unregister on the list currently being dispatched. A caller that gets no provider still gets null from getActivityDelegate and has to handle it. I still need to check the call sites in the base classes so that each one calls the right pre or post hook. Both create hooks end up in onActivityCreated, and a swapped call there would be easy to miss.

A test should register a recording listener and call each hook once. It should check that the expected callback fires exactly once with the same activity, and that the bundle from pre-create is passed through. It should also check that the log-only hooks fire no listener callback. Another test should confirm that getActivityDelegate returns the first provider's delegate when several are registered, and null when there are none.